The audio playback base class has been reworked. Its state enum is now `PlayerState`, not `State`, and its action getters are now `getPlayAction`, `getPauseAction`, `getStopAction`, `getNextAction` and `getPreviousAction`. The soundboard service still overrides the old getter names and compares against the old enum, so it no longer compiles against the base class. The soundboard needs to follow the new names. Its playback and action strings must not change, so that play, pause, stop, skip and rewind keep working and state broadcasts stay consistent.

SoundboardService extends AudioService. It overrides five action getters that return soundboard-specific strings ending in PLAY, PAUSE, STOP, SKIP and REWIND. It also calls `setState(State.Playing)` in `onPrepared` and checks `state == State.Playing` in `play(Intent)` to restart a sound that is already playing. The base class now exposes the enum as `PlayerState` and names the getters `getPlayAction`, `getPauseAction`, `getStopAction`, `getNextAction` and `getPreviousAction`. Because the subclass marks its getters `@Override`, the old names fail to compile. If the annotations were dropped, the base getters would silently win, and the base `onStartCommand` would match the generic audio strings instead of the soundboard ones.

The fix is a rename, not a rethink. I map skip to `getNextAction` and rewind to `getPreviousAction`, and the returned strings stay byte-for-byte the same, because the subclass's own `onStartCommand` compares hard-coded literals that must match them. I update the comment saying those literals must match the getters so it refers to the new naming pattern. I could add shims with the old names, but that would leave two names for the same thing, so a straight rename is cleaner. In `onPrepared`, the state is still set before `applyState`. The restart-from-beginning path still depends on the `SEEK_TO` capability check, and without it playback continues from the current position.

Other users of the enum also need the new name. InterstitialHelperBase parses the STATE extra with `valueOf` and must use `PlayerState`, or it no longer compiles. A test should start SoundboardService with the soundboard PLAY, PAUSE, SKIP and REWIND intents and check the resulting state. It should also check that the getters return the soundboard strings and not the base audio ones.